The use-case factories refer to RxJava types by opaque short names. The scheduler type is imported as rx.h_2, and related code uses e_2, c(), k(), Z() and b() for observables and their operators. That makes the dependency wiring in UserUseCaseFactory hard to read and review, especially where the io and ui schedulers are passed side by side. The factories should use the ordinary RxJava names, such as Scheduler, so the code says what it means. Behavior must stay exactly as it is.

UserUseCaseFactory builds UpdateUserData from five providers. The two scheduler providers are cast to h_2 in get() and declared as h_2 in newInstance. Nothing about that name says "scheduler". Code reviewers only know which argument is the io scheduler and which is the ui scheduler from the parameter names. The existing comment already warns that those two arguments share one cast type, so a swap in create() reverses the schedulers silently. An unclear type name makes that swap even harder to spot.

I am renaming the type to rx.Scheduler in this factory and in the sibling factories: RefreshTokenFactory, SubmitReviewUseCaseFactory and PelvaZaLoaderFactory. RefreshTokenUseCase also moves to Observable, Subscriptions.unsubscribed(), doOnNext, toBlocking() and first(). These are the same kind of rename, so each file reads in one vocabulary. This has to be done as one sweep. A single file importing rx.h_2 would no longer agree with its siblings, and the UpdateUserData constructor must take Scheduler for the newInstance call to compile. I still need to check that constructor and the remaining factories.

Strengthening the types to catch a scheduler swap would need qualifiers or wrapper types and would change the wiring. That is out of scope here, so the swap hazard stays as the comment describes.

A test should assert that get() hands ioSchedulerProvider's value to the io position and uiSchedulerProvider's value to the ui position. The compiler cannot catch that mix-up.